The safe keyboard's test class has a test that pins each XML keyboard layout to an exact key count and checks two symbol labels by position. It fails or needs editing whenever a layout is touched, even when the keyboard still works, and it depends on the deprecated framework Keyboard class. I want the suite to cover only the library's behaviour: the panel stays hidden while the licence check refuses, and the RSA and SM2 encryptors produce ciphertext the private key opens. The class description should say exactly that.

Right now keyboardLayoutsHaveTheirRowSizes starts an activity and builds an android.inputmethodservice.Keyboard from seven layout resources, keyboard_letter_only through keyboard_special_letter. It asserts a fixed key count for each: 31, 32, 38, 12, 13, 40 and 30. It also reads the labels at indices 18 and 19 of keyboard_special_letter and expects "@" and a double quote. None of this checks anything the library does. It mirrors the resource files, so any reordering or added key breaks it, and it only works as long as the deprecated framework parser behaves the same under Robolectric.

I thought about updating the numbers, or rewriting the check around a looser rule such as "each layout has keys". Updating them keeps the same brittleness, where every layout edit means a test edit. A looser rule would still tie the test to the framework Keyboard class and say little. I'm dropping the test entirely. The other tests don't use the Keyboard import, so it goes too. The class Javadoc currently says the layouts load with the key counts their rows expect. It needs rewording so it lists only the licence-refusal case and the RSA and SM2 encryptors.

Nothing new needs pinning. The remaining tests stay as they are. In the licence test, constructing SafeKeyboard with a refusing check leaves the view at View.GONE, and the encryptor round-trip tests are untouched. After the edit I'll confirm the class still compiles without the import and that no other test references the removed method.